The qrdetect task reports a QR code's position on the page, and that position is wrong whenever the image carrying the code is drawn rotated. The box comes out misplaced or with its width and height mixed up. Some rotations, such as a clockwise quarter turn, may match no mapping case at all. Callers use this box to find and replace the code, so it has to match where the symbol really appears on the page for 0, 90, 180 and 270 degree placements, not only for upright images.

In convertQrRectToPdf, the points-per-pixel scale divides the bounds width by imageWidth and the bounds height by imageHeight, whatever the rotation is. After a quarter turn the image's height runs along page x, so both scales come out wrong for non-square images. The angle is rounded with Math.round(rotationDegrees / 90) * 90, which can be negative, for example -90. The switch probably only handles 0 through 270, so such a value falls through. The angle's direction also matters: the angle read from the matrix is counter-clockwise, while the switch cases turn clockwise as seen on the page.

I fix this where the values enter the mapping rather than rewriting each case. I set a quarter-turn flag from the rounded angle and swap the image dimensions when computing the scales. I normalise the angle by negating it and taking floorMod 360, which gives a clockwise value in [0, 360) that the existing cases expect. Upstream, the rotation is computed as atan2(shearY, scaleX). I need to check what scaleX holds. If it is not the signed matrix entry a, then 180 degrees and sign can be lost, so I take getValue(0, 0) directly, giving atan2(b, a). The uniform-scale branch stays as it is, applied after the swap.

Edge cases are angles near a 45-degree boundary, which Math.round settles, and negative inputs, which floorMod folds. I make getImageHash package-private so tests can compute the same hash the detector reports. The tests should draw QR images into PDFs with known placements and check that the reported rectangle matches the drawn square. They should also check that the reported id removes exactly that image. Rotated placements are worth adding to pin down the new mapping.